The slider list keeps showing a stale set of tiles when its configuration changes but the paging items do not. Switching the list's layout, or a spec change that alters how many tiles fit in the viewport, leaves the old cap in place. The visible items should follow the current layout and viewport size.

In VnuSliderList, visibleItems is computed inside remember(pagingItems), so it is recomputed only when pagingItems changes. The lambda reads config.layout and spec.itemsInViewport. For a HORIZONTAL layout it caps the list at spec.itemsInViewport.toInt(); otherwise it uses items.size. Because neither value is a key, a layout switch or a new tiles-per-viewport value keeps the earlier capped list until pagingItems itself changes. The comment above it even says that config or spec changes alone keep the old result.

The fix I want is narrow: make both values keys of the remember. I could key on the whole config and spec instead, but then unrelated changes would also recompute, and only these two values feed the calculation. I also need to rewrite the stale comment. The duplicate removal after the cap stays as it is. A test should recompose with the same pagingItems and a changed config.layout or spec.itemsInViewport, then check that the shown tile count follows the new cap.